In the auction detail screen, the "enterprise users only" dialog shown to sellers is built with unclear one-letter builder calls that do not read as the dialog library's documented API, and the toast helper is imported from a package the project no longer uses. The screen should build against the current project and library, and keep the same dialog behaviour.

When `AuthState.isSeller()` is true, the screen builds a `MaterialDialog.Builder` through overloaded one-letter calls: `a` takes the message and also the cancel callback, `b` takes the confirm callback and also the cancel text, `c` takes the confirm text and, with no argument, shows the dialog. I can only tell which is which from the argument types, so a mistake is easy to miss. Probably these calls do not match the public builder methods, so I map them to `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The same rewrite repeats in other dialog screens, so I apply one consistent mapping everywhere instead of adding a wrapper here. The `ToastUtil` import moves to `app.util`, as it does elsewhere.

The behaviour must not change. Confirm still runs `IntentLauncher.openCollect(this)`, cancel still dismisses the dialog, and the bid request for logged-in non-sellers stays as it is. The risk is swapping positive and negative. A test should check that a seller sees the exact message, that the sure button opens the collect screen, and that cancel only closes the dialog.